Setting up the company database connection in ComptaPropsConfiguration takes far more code than it needs. To load one SOCIETE_COMMON row by its id, setUpSocieteDataBaseConnexion builds a full select by hand: key, NOM and DATABASE_NAME columns, a where clause, and a handler. It then works with a list that should only ever hold one entry. I want the method to fetch the company row by id in the plainest way available, so it is shorter and easier to read. The behaviour must stay the same: it throws IllegalArgumentException for an unknown company and for a missing schema, and it registers the same SQL elements.

Right now setUpSocieteDataBaseConnexion gets the SOCIETE_COMMON table, builds an SQLSelect of the key, NOM and DATABASE_NAME with a Where on the key equal to id, and runs it through SQLSelectHandlerBuilder. It treats an empty list as "No company". Otherwise it reads rows.get(0) three separate times: for the DATABASE_NAME lookup, for the error message, and for rowSociete. That is a lot of machinery for a primary-key lookup. The table object already offers getRow(id), which returns a single SQLRow or null, so I can use that and hold the result in one local.

The null check replaces the isEmpty check, and the two exceptions keep their messages. One difference needs a look. getRow probably loads every field of the table instead of only the three columns selected now. That is harmless for a single company row, and it may even help callers of rowSociete who want other columns. I also want to check whether getRow returns archived or undefined rows differently from the bare select. The hand-built where clause had no archive filter, so I expect the same set of rows either way, but I'll confirm how getRow treats them. Once the select is gone, the List, SQLSelect, SQLSelectHandlerBuilder, SQLTable and Where imports are unused and can go.

A test should show three things. First, a valid id sets rowSociete to a row whose DATABASE_NAME resolved to rootSociete. Second, an id with no company still throws IllegalArgumentException naming the id. Third, a company whose DATABASE_NAME has no matching schema still throws the "No schema for" error. In the good case, COMMANDE and NUMEROTATION_AUTO should still be registered in the directory.